GanDashboard extends a superclass with an unreadable name and calls single-letter methods on the action bar and the ViewPager2. This makes the screen hard to read and maintain. It should use the ordinary AndroidX names so its intent is clear to anyone working on it.

GanDashboard extends androidx.appcompat.app.d_2. In onCreate it calls getSupportActionBar().k() when an action bar exists. It also calls pager.g() with an anonymous ViewPager2.i_2 that overrides onPageSelected. From how these are used, they are almost certainly AppCompatActivity, ActionBar.hide(), registerOnPageChangeCallback and OnPageChangeCallback. The override of onPageSelected and the surrounding flow already match that shape. I'll switch to those names and leave the behaviour alone: hide the bar, set the toolbar's navigation icon, and sync pages with the bottom navigation.

The sibling screens Home, Login and TransactionsList get the same treatment, so the project stays consistent. Imports in this file probably need checking so nothing still points at the odd names. Some short calls elsewhere, such as tab.o() in TransactionsList, are left as they are.

A test should show three things. The activity builds and launches. The action bar is hidden. Selecting a page still updates the bottom navigation.